The DVIR form sync adapter, like several other sync adapters, guards its constructor and its addSyncQueryParams override with null checks that go through kotlin.f.b.k.b. That name is unclear, says nothing about what it does, and probably does not match the Kotlin runtime the project builds against. The checks should call the Kotlin runtime's named null-check helpers instead, so the code reads plainly and resolves against the standard library. Behaviour must not change. Null arguments are still rejected with the parameter's name, DVIR still triggers this sync, and only non-template forms are requested.

Right now DvirFormSyncAdapter's constructor passes its six parameters to the superclass with SyncObjectType.DVIR_FORM_RECORD. It then runs kotlin.f.b.k.b on each, with the parameter name as a string, and registers SyncObjectType.DVIR. addSyncQueryParams does the same for account, queryStringParams and type before putting "is-template" to "false". Going by the two arguments, each kotlin.f.b.k.b call is a parameter null check. What that name points to is unclear, though, and it probably won't link against a normal Kotlin runtime on the classpath.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments, one for one. I could switch to Objects.requireNonNull or drop the checks, but that would change the exception type and message and would set this adapter apart from its siblings. DriverCalcSyncAdapter, AssetSyncAdapter and DriverDailyDocumentSyncAdapter are getting the same rename. They also have related calls: the two-argument kotlin.f.b.k.a becomes checkExpressionValueIsNotNull, and kotlin.a.o.a becomes CollectionsKt.listOf. Using the runtime's own helpers keeps every adapter consistent and keeps the failure contract exactly as it is. In this file only the parameter checks apply. The parameter-name strings have to stay exactly as they are, because they end up in the exception text. I should also check that the Kotlin runtime version in use still has checkParameterIsNotNull, since newer runtimes may deprecate it.

Nothing else in this class changes. That covers the super call, the DVIR registration and the query parameter. The remaining adapters in the sync package probably need the same treatment, so I should search for other kotlin.f.b references. For tests, I want one that builds the adapter with a null argument and expects an exception naming that parameter. Another should confirm that addSyncQueryParams still adds is-template=false, and a third that DVIR stays registered as a trigger.